The click-listener classes for the projects search screen, the projects fragment and the vote dialogs use long, type-derived parameter names such as paramProjectsSearchActivity_ViewBinding and paramView. These are hard to read. They should be renamed to short names that describe each parameter's role, with no change in behavior.

ProjectsSearchCancelClickListener takes a ProjectsSearchActivity_ViewBinding and a ProjectsSearchActivity and stores them in the viewBinding and activity fields. Its doClick(View) passes the view on to activity.onViewClicked. The parameter names repeat the type with a "param" prefix, which is noisy. They also don't match the fields they fill. I want the constructor parameters named viewBinding and activity, the same as the fields, with the assignments kept qualified by this. The doClick parameter becomes view.

This is a pure rename. The signature types, the field assignments and the delegation call stay the same, so no caller changes. The sibling listeners and the ViewBinding classes have the same naming, so I'm renaming them the same way for consistency. I'm not restructuring them. No test is really needed beyond confirming that everything still compiles and a click on cancel still reaches onViewClicked.